Some arithmetic in the earth level is cluttered with casts and multiplications by 1f that do nothing, such as computing the depth fraction and positioning explosions and the boss. The noise makes the code harder to read. It should be cleaned up without changing behaviour.

In EarthLevel, depthFraction casts both y and level.length to float. Once y is a float, dividing it by an int already promotes the int, so the second cast does nothing. The explosion spawn multiplies i and wallY by 1f before subtracting 1f. The boss position multiplies getEndTileX(this) by 1f before assigning it to a float. Subtracting a float or assigning to a float variable already widens the int. None of these casts or multiplications changes any value, and they make the code look like it is working around a conversion issue when it is not.

I am removing only the redundant parts and keeping the one cast on y that makes the division floating-point. Removing that cast would turn it into integer division and always give 0. Ints of this size convert exactly, so results stay identical. This is a readability pass, so it needs no new test. Existing behaviour around explosion and boss placement should simply stay the same.